The cursor-reading code in WidgetPrefs uses a private helper named just `i`. It pulls an integer column out of a Cursor, but at each call site it reads like a loop counter or a typo. I'd like the helper to have a name that says what it does, so that loading widget preferences reads plainly. Behavior must stay exactly the same: same columns, same values, same failure on a missing column.

Today WidgetPrefs builds an instance from a Cursor by calling a private static `i(Cursor, String)` for every integer field: _id, widgetId, textsize, the colors, the transparency and shadow flags, fontIndex, and the shadow offsets and radius. The helper wraps `c.getInt(c.getColumnIndexOrThrow(column))`. The two string fields, textItself and actionOnClick, call getString directly. The single-letter name is the only problem. It gives no hint of what comes back, and it collides in the reader's head with the usual loop index. I'm renaming it to `getInt`, which mirrors the Cursor method it forwards to. That is clearer than something longer like readIntColumn.

I'm not touching the helper's body or the column strings. That includes the misspelled "shadowRadious", which has to match the stored schema. I'm also not folding the getString calls into a second helper, so this stays a pure rename. Because the method is private, only the call sites inside this class need updating, and the compiler will catch any I miss. This fits the same kind of cleanup I'm doing elsewhere, renaming `as`, `activity2` and `textFrg` to meaningful names. A test only needs to confirm that a populated cursor still maps every field to the same value, and that a missing column still throws from getColumnIndexOrThrow.